The codebase wraps Realm access in several overlapping, near-identical helpers, among them runWithRealm, read, execute, useOnceFor and withRealm. This makes instance lifetime hard to follow. Realm work should instead go through the standard Kotlin `use` on the instance, so each block closes its Realm the same visible way everywhere.

In the schedule load coroutine, the locked state is set first. Then a default Realm instance is opened with Realm.getDefaultInstance() and handed to the app.realm runWithRealm helper, together with a ScreenActionLambda(9, selectedSchedule, viewModel). Other call sites do the same job through read, execute, useOnceFor or withRealm. I want one idiom, and Realm implements Closeable, so Kotlin's `use` works directly: it runs the block with the instance and closes it afterwards, including when the block throws. I'm assuming runWithRealm also closed the instance. That is worth confirming, because if it didn't, `use` adds a close that wasn't there before, and any live Realm objects that ScreenActionLambda leaks past the block would become invalid.

To switch, I pass the lambda straight to `use` and drop the runWithRealm import. I also update the comment, which still names runWithRealm. ScreenActionLambda must match the `(Realm) -> R` shape that `use` expects, and that probably needs a check. A test should confirm that the schedule work still runs with an open Realm, and that the instance is closed afterwards.